Several personal-center UI tests open screens by launching activities straight from intents, not by going the way a user does. The old homepage is reached by launching the search results activity with a prepared word. The user's own homepage is reached by first publishing a throwaway feed so that search can find it. The visitor page is launched directly with a personal id. These tests therefore skip the real navigation: the home tab's search box, the workbench homepage row and the fans list. Regressions in those paths go unnoticed. Each of these screens should be reached through the user-facing path instead.

Today `oldHomepage(word)` launches `SearchFindResultActivity` directly, with `search_word` and `type` extras, then picks the first post's author from the posts page. Nothing checks that the home tab's search button and query box actually lead there. The callers in `HomeTest` and `RecordsTest` also publish a feed such as "我的产品"+userId or "我的履历"+userId only so they can land on their own homepage through search. That is a detour. The real way a user reaches their own homepage is the workbench tab's homepage row. `HomeTest`'s visitor test launches `PersonalCenterVisitorActivity` with an intent as well.

For the search path I'll start `MainActivity` and click `ivSearchBtn`. I'll follow to the find screen, set the `query` EditText and fire `IME_ACTION_SEARCH` through `onEditorAction`. After a `settle()` I follow to the results activity. The rest of `oldHomepage` stays as it is.

For the user's own homepage I'll add a helper that takes the `MainActivity`. It clicks the workbench entry in `mNavigitionBar`, then clicks `rlUserHomePage`. The fragile part is that this row opens the screen through an ARouter route, not a plain startActivity. ARouter is initialised once per JVM, so in later tests `_ARouter` still holds the first test's application and handler. I'll use `ReflectionHelpers` to point its static `mContext` and `mHandler` back at the current `RuntimeEnvironment` application and main looper, the way a fresh process would have them. ARouter runs its interceptors on its own thread and then starts the activity from the application context, not the MainActivity. So I can't `follow(main)`. Instead I wait until the application shadow has a next started activity. I assert that it targets `PersonalHomepageActivity` and launch that intent myself. The field names on `_ARouter` are an assumption about the library's internals and probably need checking against the version in use.

I considered calling ARouter's public init again, but that is guarded against re-init, so writing the static fields is more direct. Launching `PersonalHomepageActivity` with a built intent would defeat the point.

For the visitor page, the natural user path is my fans list on the Mine tab. I'll have the other user follow me with `addAttention(other.getToken(), me.getUserId())`. Then I click `rl_myFans`, wait for exactly one row in `fans_rv`, tap `fans_cv` and follow. This changes what the visitor test means. The other user already follows me, so the page should show a follow-back button, `btnBackAttention`, and after it is tapped, `btnEachOtherAttention`, rather than the plain add/already-followed pair. The test is renamed to reflect that. It keeps asserting through `getTaAttention` that my attention list goes to one and then back to empty.

Callers in `HomeTest` and `RecordsTest` switch to the new helper and drop their seeding feeds. The tests should pin down three things. First, that the started component really is `PersonalHomepageActivity`. Second, that the fans list has exactly one row before the tap. Third, that the visitor page is a `PersonalCenterVisitorActivity`. Separately, the Mine view-pager lookup in `HomeTest` is being moved behind a `minePage(main, page)` helper.